In one-to-one chats, only the first message notification is titled with the sender's name. Every later message in the same conversation shows a notification with no title. The sender's profile picture also never shows up as the large icon, even after it has loaded. Notifications should keep the sender's name as the title for every message, and should show the sender's picture once it arrives. The icon must not cause a second sound or vibration, and must not bring back a conversation the user has already dismissed.

For a conversation without its own title, the sender's name is only used as a fallback when the `MessagingStyle` is first created for that `convKey`. On later messages the style already exists in `messagingStyles`, so `convTitle` stays null when it reaches `showNotification`. I'll apply the fallback on every message, after the style lookup. The style's own conversation title still stays unset for untitled chats, so `MessagingStyle` keeps its one-to-one rendering.

The icon problem is about timing. `showNotification` starts an `AsyncTask` that waits on the Glide `FutureTarget` and then calls `setLargeIcon` on the builder. By then the notification has already been posted, so changing the builder has no visible effect. The task also looks up `largeIconRequests.get(convKey)` on the background thread. If the conversation is dismissed first and the entry is removed, that lookup probably yields null and crashes.

I'll capture the request on the calling thread before starting the task. In `onPostExecute` I'll post the notification again under the same tag and id 9357, with `setOnlyAlertOnce(true)` so it doesn't buzz twice. I'll only repost if `largeIconRequests` still holds that exact request, because a dismissed conversation shouldn't reappear. Comparing identity also skips the repost when a newer request has replaced this one. Separately, `e.getMessage()` can be null, and `Log.e` probably rejects a null message, so I'll wrap it in `String.valueOf`.

A test should send two messages from Bob in a fresh chat and check that the ticker text is still "Bob" after the second one. Bob's thumbnail should be stored first; then the test polls until the posted notification has a large icon. It should end by firing the delete intent so the conversation is cleaned up.